Two of the app's main destinations, the satellite tracker (Map) and the passes list (Passes), open today to nothing more than the screen's title. Only the GPS locator, the settings and the log have real content. The Map destination should show the live tracker, and Passes should show upcoming passes grouped per day, with a time range selector for how many hours ahead to look. Choosing a range should save the pass filter and compute the passes again. Without these screens the app does not do its core job of tracking satellites.

Right now `show` sets `current` and the window title, then hands the host a lambda that switches on the route. "Roaming", "Settings" and "WavelogLog" each go to their own content. Every other route, Map and Passes among them, falls through to a plain text of the title. I am adding two branches: "Map" calls `TrackerScreen.content` and "Passes" calls `PassesScreen.content`. Each takes the composer in the same way `LogScreen.content` already does.

The composer matters more with heavier screens. The passes screen keeps remembered state and collected flows, and the tracker probably does too. All of them occupy the same lambda's slots, so switching routes could line a new screen's remembered slots up against the old screen's. I am wrapping the `when` in `startReplaceGroup(route.hashCode())` and `endGroup(false)` so each route gets its own group, the way a composable function call would. The passes screen already keys its per-day blocks the same way with `dateLabel.hashCode()`. A keyed group is simpler than rebuilding the host on every switch. I also cast the composer to `UiComposer` once at the top instead of once in every branch.

A test should switch between Map, Passes and Log and back again, and check that each screen renders its own content with no state leaking across. Beyond that, it should check that the tracker's satellite details match predict4java's own positions. The new screens also need their string resources and the range and toggle label helpers.